Backing out of mic calibration while a measurement is running does not really cancel it. The timer keeps going and finishes the step in the background, so it can still change state after the user has left. A speech step that collects no samples also produces a meaningless maximum level. Separately, the calibration screen opens its image assets and never closes them. Leaving a measurement should stop it cleanly, with no late state change. Calibration should only finish when there is real speech data, and asset streams should not leak each time the screen is shown.

Each calibration step starts a timer thread. Its `run()` loops, sleeping 50 ms at a time, until the elapsed time reaches the bar maximum, and then calls `stopRecording()`. The doc comment says plainly that interrupts are ignored: the `InterruptedException` catch is empty, so an interrupted thread still runs to the end and closes the measurement. The back-key handler for `MEASURE_NOISE_VOLUME` and `MEASURE_SPEECH_VOLUME` sets `backPressed` to 2 and calls `menu.onReturn(this)`. It does nothing to the running timer. About three seconds later that timer finishes the step anyway and can call `setState(...)` on a view the user has already left.

My fix is to make the interrupt mean "abandon". The back handler will interrupt `monitor`, which is probably the running timer thread; I need to check that it is the right object. The catch block in `run()` will return at once without calling `stopRecording()`, and I will update the doc comment to match. The other option the code suggests is to check `backPressed` inside the loop or in `stopRecording()`. That would still leave the thread sleeping until the next poll, and it spreads one more meaning across a flag that already carries values. An interrupt ends the wait immediately. If it arrives between sleeps rather than during one, the flag stays set, so the next `Thread.sleep(50)` throws straight away and the thread still returns. One narrow race remains: if the loop has already ended, `stopRecording()` still runs.

In the finishing logic, the speech branch computes `maxVolume` from `maxSample` minus 15%. With no samples that is based on an empty reading, probably zero, and it still moves to `CALIBRATION_COMPLETE`. I will require `sampleCount > 0` before taking that branch. What happens on the path with no samples depends on the code after it, and I need to check that the user is not left stuck.

The three `BitmapFactory.decodeStream(context.getAssets().open(...))` calls never close their streams. I will wrap each open in try-with-resources inside the existing catch-all. That way a failure to close is swallowed just like a failure to open, the bitmap stays null, and the `BitmapDrawable` is built the same way as before. The same leak pattern exists where mouth frames are loaded, and that loader also dereferences `activeMouth` without a null check before throwing its `IllegalArgumentException`. Those are fixed alongside this.

Tests should cover these cases. Pressing back mid-measurement must never reach `CALIBRATION_COMPLETE`, and `stopRecording()` must not run afterwards. Interrupting the timer before the bar maximum must end the thread promptly. A speech step with zero samples must not set `maxVolume` or complete calibration. A normal run must still produce the noise floor at mean plus 15% and the ceiling at peak minus 15%. Asset streams should be closed after each decode, and a missing asset should still give a null-backed drawable without throwing.